In ScanLicenseFragment, initListeners holds its click observables in locals named clicks1 through clicks10. Which number belongs to which control can only be found by reading the RxView.clicks argument on each line. That makes the method hard to scan and easy to wire wrongly, especially where two controls lead to the same action: two go to the camera permission request and two go to save. I want each local named after the control it watches, so the method reads at a glance. Click handling must not change at all: same views, same throttling, same actions.

Today initListeners wraps ten views in RxView.clicks. These are ivClose, layoutScan, btnRescan, tvSave, btnSave, layoutCarBrand, layoutCarBodyColor, layoutCarType, layoutRegisterDate and layoutIssueDate. Each is throttled with throttleFirst(1, TimeUnit.SECONDS), stored in a local, then observed on the main thread and subscribed to an action. The locals are clicks1 to clicks10, so the name says nothing about the view. Only the Chinese comments above each pair, and the binding field on the right-hand side, tell a reader what each stream does.

The numbering hurts most where actions repeat. layoutScan and btnRescan both call requestCameraPermission. tvSave and btnSave both call validateAndSubmit. With clicks4 and clicks5 side by side, a copy-paste slip that subscribes the wrong stream, or builds two streams from the same view, is hard to catch in review. Names tied to the view make such a slip visible.

I name each local after its control and add a Clicks suffix: closeClicks, scanClicks, rescanClicks, carBrandClicks, bodyColorClicks, carTypeClicks, registerDateClicks and issueDateClicks. For the two save controls a plain saveClicks would clash or mislead, so I keep the view prefix and use tvSaveClicks and btnSaveClicks. I could also drop the locals and chain subscribe straight onto RxView.clicks, or pull the repeated throttle-and-observe pattern into a helper. Either would change the method's shape beyond what is asked. The helper would also bring its own naming and scheduling choices. Renaming alone keeps the edit mechanical and easy to check.

Nothing about behaviour should move. Each stream still wraps the same binding view with the same one-second throttleFirst and the same observeOn(AndroidSchedulers.mainThread()), and calls the same action. showDatePicker keeps its arguments: 0 for the register date and 1 for the issue date. The English comment after closeClicks about throttleFirst dropping repeat taps stays as it is. Its wording about opening one camera or sending one save fits the scan and save streams more than the close stream. I leave it alone rather than widen the task. The subscriptions are not stored or disposed here today, and the rename does not change that. The datePicker setup that follows in the method is untouched.

These are method-local variables, so no other file can refer to them. I still search the fragment for any leftover clicksN use later in initListeners, since a missed reference would fail to compile. I also check that no new name shadows a field; a name like closeClicks or scanClicks could already be a member somewhere in the class. If the compiler is happy and every local is used exactly once in its subscribe, the rename is complete.

A test has little to pin beyond what already holds. If there is a UI or Robolectric test for this fragment, the useful checks are these: tapping layoutScan or btnRescan reaches requestCameraPermission, and tapping tvSave or btnSave reaches validateAndSubmit. A second tap within one second of an accepted tap on the same view does not fire the action again. The two date rows open the picker with index 0 and 1 respectively. Those checks would catch a stream wired to the wrong view during the rename.